Robolectric tests that open the community screen leave those activities alive after they finish. Screens from one test then linger into the next and can change its outcome. Each test should end with the community screens it opened closed, so every test starts clean.

Today AiltnTest, like the other Robolectric suites here (DeepLinkLaunchTest, DevMenuTest, FileUploadTest, BridgeTest, BiometricLockTest and more), starts community screens through helpers such as startCommunityScreen or Robolectric.buildActivity. Nothing tears them down afterward. Some suites have an @After, but only for their own resources. Activities and their WebViews probably stay reachable across tests in the same sandbox. That can leak state such as stored markers, pending looper work or WebView clients into later tests. Adding hand-written @After cleanup to every class would repeat the same code and is easy to forget. I'd rather have one shared JUnit rule that each class declares with @get:Rule.

For this to work, the rule has to know which screens were opened. So the places that build screens directly, like WebviewSuperChargerTest and PlaygroundSelectorTest, should switch to a shared buildCommunityScreen helper instead of calling Robolectric.buildActivity themselves. The rule should close screens even when a test fails. It should also leave existing @After and @BeforeClass steps, such as assumeBoxStoreRuns, running as they do now. A test should check that no community screen remains open after the rule finishes.